The stats panel binding, along with the other view bindings and adapters, reads its layout and view IDs from com.quanolin.magickegel.ResourceIds, not from the package's generated R class. All the other resource lookups in the app go through R, so these files are the odd ones out. Every binding and adapter should resolve its layouts and child IDs through R. Then there is one consistent source of resource constants, and these classes stay tied to what the build generates.

StatsPanelBinding inflates ResourceIds.layout.x0 unattached and only adds the root to the parent when attachToParent is set. In bind, it looks up the divider and then four TextView labels by ResourceIds.id.Z4, Ci, Di, Ei and Fi. Before each lookup it stores the current id, so the first missing view can be named in the exception. The only change I need is to point these references at R: the import, the layout reference and the five id assignments. The nesting order, the null checks, the deferred ConstraintLayout cast and the attach behaviour all stay as they are. I'm keeping the member names x0, Z4, Ci and so on. Their meaning is unclear, but whether they exist under R is for the build to confirm, not something to rename here.

The same switch has to happen in the sibling bindings (TextBinding, ButtonPanelBinding2, ImageTextItemBinding, FrameContainerBinding, RecyclerContainerBinding) and in the OptionAdapter and RewardAdapter view holders. There are probably more. I'll search the whole project for ResourceIds to catch every remaining use. If ResourceIds ends up unused, it can probably go, but I'll check that before deleting it. A test should inflate each binding and confirm that bind returns non-null views. It should also confirm that a layout missing a child still throws with the expected resource name.